The battle screen no longer builds. Several shared APIs it depends on have been renamed or moved: the script base type, the lobby character-stats class, the screen's listener and script-start calls, the ticker's update and touch methods, loot and turn-controller item calls, music crossfading, the empty-touch handler name, and where experience is credited. The world and lobby screens already use the new names. The battle screen must compile against them and behave as it does now: units join and start their input skill, drops are collected, the final-battle experience reward is granted, and leaving fades back to the world.

Right now the battle screen calls a set of names that have gone from the shared code. In the constructor it registers itself with addEventListener(this). When a controller joins, it starts the ControllerInputSkill with postMessage(skill, b). Each frame it calls ticker.update(delta) and forwards touches with ticker.handleTouch. When a defeated entity has loot, it reads getLoot().getItem() and hands the item to turnController.addItem. On leaving it calls MusicPlayer.instance.crossfadeTo. Its empty-touch handler is named handle, it casts removed actors to ScriptObject, and on a final-battle victory it credits the front unit's value through UnitStats.instance.addExp. It also imports CharacterStats from com.norlatra.vg.ui.menu.lobby, but the class now lives in com.norlatra.vg.ui.lobby.

This is a coordinated rename, not a logic bug. The sibling screens point the way. World now starts its control menu with playScript and takes empty touches in onEvent. SelectionScreen adds its VisualAssets through addEffect, and its listener callback is onEvent as well. So I am making the same substitutions here: addEffect(this), playScript(skill, b), onEvent(EmptyTouchEvent), and a cast to Script. For the remaining calls I use the new names: ticker.act, ticker.hitTest, loot roll(), turnController.enqueue, and MusicPlayer.instance.crossfade.

I could keep thin compatibility aliases under the old names, but the other screens have already moved over and aliases would leave two vocabularies in the codebase. The experience award gets real thought rather than a blind rename. The call is moving from UnitStats to PlayerStats, so I add that import. UnitStats stays in use for tickDuration on exit, so its import stays too. One thing I have to confirm is that PlayerStats.instance.addExp accepts the value returned by getValue() on the front unit. The guard stays exactly as it is: it only fires when isFinalBattle holds, getActiveFrontUnit() is non-null, and the player matches that unit's element.

There are a few edge cases to watch. Loot now goes through roll(), which may be random where getItem() was fixed, so it could return null. I still need to check whether enqueue tolerates null or whether I need a guard. The handler for TouchInputEvent keeps the name handle. I need to check whether the input interface renamed it as well, or whether only the empty-touch variant changed. addEffect(this) must still make the screen receive game events, so I should confirm that addEffect covers GameEventListener registration on BaseScreen. If it doesn't, the battle would stop reacting to events with no error at all. The cast to Script must also match what actors actually stores, which is ControllerInputSkill instances. I should check that ControllerInputSkill extends Script.

Beyond this file, anything else that calls the old Battle method names, or extends the classes involved, probably needs the same update. The other screens show that the rename reaches into World, SelectionScreen and the options tabs. The timer comment and the state checks (isState(2) while running, returning isState(-2)) stay untouched.

For testing, the project should compile first of all. After that I would check these behaviours. A controller joining a running battle should activate a unit and start its input skill. Touches while running, with no exclusive entity, should reach the ticker. A defeated entity with loot should put the rolled item into the turn controller's queue. A final-battle victory should add the front unit's value to the player's experience exactly once. Leaving should fade to black into World, tick UnitStats duration, and crossfade the music to null over 0.2 seconds.